The menu tab screen no longer compiles against the current shared UI and view-model APIs. The payload class for horizontal-list item changes has moved, the view model now exposes its events through getter functions, the grid layout manager takes its item source under a different argument name, the header view holder's child views have new names, and the sticky-header callback has a renamed method. The menu tab fragment needs to be brought in line with these APIs so that it builds again and keeps rendering, updating and scrolling the menu exactly as it does today.

MenuTabFragment is written against an older shape of several shared pieces. It imports ItemChangePayload from app.rv.holders. It reads view-model events as properties: universalItemsEvent, which is nullable and observed through a safe call, plus recommendedScrollEvent, toastEvent, checkoutStateEvent, cartUpdateEvent and sectionItemsEvent. It sets the fling speed through setFlingVelocityMultiplier(0.8f), passes itemProvider to SpanLayoutConfigGridLayoutManager, drives the header holder through titleTextView, subtitleTextView, rightTextView and similar fields, reads menuHeaderData.highlightId, and overrides onStickyChange. Each of these names now differs from what the libraries expose, so the file fails to build even though its logic is sound.

The fix is a rename pass, not a redesign. The import points to HorizontalListRenderer.HorizontalListPayload.ItemChangePayload. The observers call getUniversalItemsEvent(), getRecommendedScrollEvent(), getToastEvent(), getCheckoutStateEvent(), getCartUpdateEvent() and getSectionItemsEvent(). Because the getter for universal items returns a non-null LiveData, the safe call before observe is dropped. In the empty-state observer the call still goes through the nullable viewModel, so it stays viewModel?.getUniversalItemsEvent()?.value, and the shimmer-count logic that follows is unchanged. The fling multiplier becomes a Kotlin property assignment with the same 0.8f value. The layout manager argument becomes itemLookup, which matches the way MenuTabsObserver now builds the same manager with itemLookup = MenuSpanLayoutConfigProvider(fragment). The highlight id is read through getHighlightId().

Everything that depends on these calls stays as it is: the insert/remove handling for recommended items, the toast position lookup, the cart-update range removal and the section-item appends. I could have added compatibility aliases in the view model or the holder so this file keeps its old names. That would leave two names for the same thing across the codebase, though, and the sibling fragments are already moving to the new names. Renaming at the call sites is cleaner.

The header binding needs care. Each old field maps to a new one: titleTextView to titleView, subtitleTextView to subtitleView, rightTextView to countView, iconImageView to iconView, expandIndicator to linkButton, tagTextView to subtitle2View and rightContainer to separatorView. Before and after the rename, the title is the only text shown, with its colour and text type 23, and every other child is hidden. The old code hid expandIndicator twice, so linkButton is now hidden twice. That is redundant but harmless, and it could be removed in a tidy-up. I keep the lambda parameter name titleTextView because it only shadows locally.

For the sticky callback, onStickyChange becomes onStickyVisibilityChanged, matching BaseMenuCustomizationFragment and EditCustomizationsCartFragment. Those two files also rename their data method to onDataChange. This fragment's callback object probably implements the same interface, so its data-change override still needs a check to confirm it already uses the new name. Other users of the old payload import, the property-style view-model events and the itemProvider argument probably exist elsewhere in the project and need a look too.

A test should pin down behaviour, since the compiler already covers the renames. When the universal-items event fires, the adapter should receive the items. The header bind should leave only the title visible and should forward the highlight id to onCategoryClicked. The layout manager should resolve items through the supplied lookup. A scroll-performance check should still see a fling multiplier of 0.8f on the recycler view.